On the symptom screen, choosing a symptom tag should make that tag look different from the ones that are not chosen. The existing test for recording a symptom checks only that the symptom reaches the history. It never checks that the choice shows on screen, so a tag that is selected but looks unchanged would go unnoticed. Users need to see what they have picked before they submit.

Today `aRecordedSymptomIsInTheHistory` logs in, clicks the first state item, then clicks the tag at index 1, an abnormal symptom. It reads the code ids of both, submits, and checks the history. Nothing in it looks at how the tags are drawn. Checking that the TagView is checked would not be enough either, because a tag can be checked in state and still be drawn the same as the others. So right after the click, I want to compare what the chosen tag shows with what an unchosen one shows. Tag 0 serves as the unchosen reference, since only tag 1 was clicked.

I'm adding a small `background` helper. It casts the child to TagView, takes its inner view's background, resolves it for the current state with `getCurrent()`, and reads the pixel at (0, 0) of the bitmap. That assumes the current drawable is a BitmapDrawable under the test runtime. The same assumption sits behind the parallel `mark` helper for check boxes in the shop tests, but it still needs a look for the tag selector. If it does not hold, the cast throws and the test fails loudly rather than passing silently. The assertion uses `assertNotEquals` with a message saying a chosen tag stands out. That needs two imports: `assertNotEquals` and TagView.